The printer bridge class writes many standard library types out in full at the point of use: lists, array lists, synchronized lists, deques, locales and time units. Other types in the same class, such as LinkedHashMap, ExecutorService and Future, are used by their short names. The mix makes long lines harder to read, especially in the network scan and the log loading code. The class should name these standard types consistently by their short names. Behaviour, messages, limits and timeouts must stay exactly as they are. This is a readability cleanup only.

Right now PrinterJsBridge spells out java.util.List, java.util.ArrayList, java.util.Collections, java.util.ArrayDeque, java.util.Locale and java.util.concurrent.TimeUnit in full in several places. Those places are setSite, where the site string is lowercased with Locale.ROOT, and the three-second await on the latch. They also include the list of unique render sizes and the renderNext signature, the synchronized hits list in the subnet scan, the probes list and its millisecond timeout, and the host lowercasing in the URL check. Finally there is the log helper's load, tail and write methods. Other types nearby, like LinkedHashMap, Bitmap, ExecutorService, Executors and Future, already appear by their simple names, so those are probably imported. The fully qualified names are noise, and they push lines such as the synchronizedList declaration well past a comfortable width.

The fix is to refer to these types by their simple names and make sure the import block covers them. Before relying on that, I need to look at the top of the file. For each of java.util.List, java.util.ArrayList, java.util.Collections, java.util.ArrayDeque, java.util.Locale and java.util.concurrent.TimeUnit, I either confirm an import is already there or add one. If the file uses a wildcard import for java.util or java.util.concurrent, that covers them, but explicit single-type imports match the style the other types seem to follow.

The code itself suggests one alternative: leave the qualified names and only wrap long lines. That keeps the inconsistency, though, and the qualified spelling gives no protection here. I only need it if some other type with the same simple name is also imported, which is the real risk to check. I should search the imports and the class body for any other List, Collections, Locale or TimeUnit. Examples would be a nested class, a project type, or an Android type imported by short name. A clash would either fail to compile or, worse, silently bind to the wrong type. The private interface Done and the nested log class define no such names as far as these methods go, but I will still confirm it across the file.

Semantics must not move at all. Locale.ROOT stays the locale for lowercasing both the site label and the URL host, so " Cafe-1 " still becomes "cafe-1" regardless of device locale. The await keeps its 3 and TimeUnit.SECONDS. The probe wait keeps Math.max(1, deadline - System.currentTimeMillis()) in TimeUnit.MILLISECONDS. The hits list stays wrapped by Collections.synchronizedList, because the 24 scan threads add to it concurrently. The log merge still builds an ArrayDeque from the tail, appends the in-memory lines, and trims from the front to MAX_LINES inside the synchronized block. None of these calls change, only how their types are named.

Nothing outside this file should need changing. The altered signatures, renderNext, tail and write, are private, and List is the same java.util.List type, so callers inside the class still match. The change is source-level only and the compiled bytecode should be identical.

For verification, the main check is a clean compile with no new warnings about unused or ambiguous imports. Existing tests around site validation, the scan and the log tail should pass unchanged. If I want something explicit, a test could pin that setSite lowercases with the root locale under a Turkish default locale. Another could pin that the log helper keeps only the newest MAX_LINES after load, guarding the behaviour this cleanup touches.